When MainActivity is destroyed, its local broadcast receiver for pushed messages stays registered. The LocalBroadcastManager goes on holding the dead activity, which leaks it, and a later message broadcast is still delivered to a destroyed screen. Destroying the activity should release that receiver, so that once the activity is gone nothing receives the message-received broadcast.

In MainActivity, initView registers more than one thing. One is the EventBus subscription. Another is mMessageReceiver with LocalBroadcastManager for MESSAGE_RECEIVED_ACTION. onDestroy only calls super.onDestroy() and EventBus.getDefault().unregister(this), and its comment says it balances "the register call", as if there were only one. The broadcast registration is never undone. I'll add LocalBroadcastManager.getInstance(this).unregisterReceiver(mMessageReceiver) next to the EventBus call and make the comment plural. Moving registration into onResume/onPause would change when pushes get handled while the activity is in the background. Keeping the destroy-time teardown paired with the init-time register keeps the current behaviour and only fixes the leak.

For the test in MainActivityTest, I'll log in through HomeFixture, start MainActivity, and finish it with AppTestSupport.finishStarted(). Then I'll send MESSAGE_RECEIVED_ACTION through the application's LocalBroadcastManager. sendBroadcast returns false when no receiver matches, so asserting false pins down that destruction left no registered receiver. This probably depends on no other component listening for that action, which still needs a look.